The Glide image loading in ThreeGridLayout is written against short, unclear method and class names (such as b(), P0, m, d0, h().t0(k_2(), f0_2(...)) and I0). They are hard to read and do not match Glide's documented API. Other screens are being moved to the standard Glide calls, and this layout should follow so the codebase builds and reads the same everywhere. The behaviour must not change: the single image and the grid cells keep the default icon as both placeholder and error image, keep the center-crop with 10dp rounded corners, and keep the transparent fill for "-1" cells.

Right now ThreeGridLayout loads images in two places. The single-image branch is guarded by context.isActivityAlive(). It calls Glide.with(context).b().P0(imageUrl), sets m and d0 to common_icon_default, applies h().t0(k_2(), f0_2(dpToPx(..., 10f))), and ends with I0(imageView). The adapter cells do the same thing through p(item). For the "-1" entry they call n(color.transparent) so that a recycled cell loses its old picture. I can't tell what these names mean just by reading them. The sibling holders and adapters that are moving to the public API show the correspondence consistently: d0 is placeholder, t0 is transform, k_2 is CenterCrop, f0_2 is RoundedCorners, I0 is into, and a leading b() is asBitmap. By elimination, m is error; the siblings also show that the request-options class h is RequestOptions and that p and n are the string and resource load overloads.

So I will rewrite both chains with the documented names: asBitmap().load(imageUrl), error(...), placeholder(...), apply(RequestOptions().transform(CenterCrop(), RoundedCorners(dpToPx(...)))), and into(...). The "-1" cell becomes load(color.transparent).into(imageView). I could collapse apply(RequestOptions().transform(...)) into a direct transform(...) call, as some other files already do. But keeping the apply form mirrors the existing structure most closely and keeps this a rename only. The order of transforms matters, with center-crop first and then rounding, so I keep it. The single image stays a bitmap request and the grid cells stay default requests. The isActivityAlive guards stay untouched, and the click listener keeps reporting index 0.

The imports change too. The f0.* and n0.h imports give way to CenterCrop, RoundedCorners and RequestOptions from Glide's packages. I still need to check that nothing else in the file uses the old names. The other files being converted the same way should all agree on the mapping. A test should pin down a few things for both paths: the placeholder and error resources, a center-crop plus rounded-corner transform sized from 10dp, a bitmap request for the single image, a transparent load for "-1" cells, and no load at all when the host activity is gone.